The competition filter loader in the media gallery still goes through the old in-house request layer: its own request builder, the ApiCall2 wrapper, a response reader fed a hand-built type descriptor, and getter-style calls on the activity, the app and the locale. Other screens, such as contact us, now use the Ktor client and property-style accessors. This loader should do the same, so the gallery no longer depends on the old client package. Behaviour must stay as it is: the "All" entry is still put first, failures still leave the list untouched, and the progress indicators still switch the same way.

Right now loadCompetitions calls activity.getModalProgressSecondary(), reads App.getPrimaryStore(), and gets a client from the old client.NetworkProvider. It fills a RequestBuilder with the path "competition-type/list", a language parameter, and a low priority, then runs it through ApiCall2. It decodes the reply by building a ResponseType from typeOf plus TypeHelper.toJavaType. The rest stays unchanged: the status and non-empty check, the placement of the "All" entry, and the reset of selectedSeasonId followed by refreshFilters. What needs to change is the plumbing. The accessor style has moved on (modalProgressSecondary, App.primaryStore, LocaleApplication.currentLanguage), and the networking now lives in app.network.NetworkProvider on top of Ktor.

One option is to rewrite the whole thing as an idiomatic client.get(...) { parameter(...) }.body<...>(), the way the contact-us code does. I am choosing the smaller change instead: keep the same local names and step-by-step shape, and swap each piece for its Ktor counterpart. RequestBuilder becomes HttpRequestBuilder with url, parameter and method = HttpMethod.Get. ApiCall2 becomes HttpStatement(receiver, apiClient). The ResponseType read becomes response.call.bodyNullable(typeInfo<...>()). This keeps the change easy to review against the old flow. I still need to check that NetworkProvider.httpClient() returns an HttpClient that HttpStatement accepts. I also need to check that a relative url("competition-type/list") resolves against a default base URL set up on that client.

The old code set RequestPriority.LOW, and Ktor has nothing like it, so that hint is dropped. I set GET explicitly rather than relying on the default. bodyNullable can return null, and the unchecked cast to QslApiModel<List<CompetitionData>> would then throw. That exception lands in the existing catch block, which calls modalProgressPrimary and prints the stack trace, so the primary progress state is still restored on failure. The settingStore local is still read even though nothing visible uses it. The generic cast remains unchecked exactly as before.

A test should mock the Ktor engine, return a successful payload with several competitions, and assert three things. First, the fragment's list starts with the selected "All" entry with id "0", followed by the server items. Second, selectedSeasonId is null. Third, refreshFilters runs. Further tests should cover a status-false reply, an empty result, and a thrown error. In each of those cases the fragment's competitions must stay unchanged and modalProgressPrimary must still be called. A last test should confirm the language query parameter carries LocaleApplication.currentLanguage.